The board tests repeat the same fiddly code in several places. Two drawing tests each watch users/alice-bob, wait for a snapshot with children and pull the first Segment out of it, line for line the same. The overlay test and the ping test each dig the "peer offline" overlay out of the layout by casting to ViewGroup and taking a child by index. When the layout or the storage path changes, every copy has to be found and fixed. I want each of these lookups written once and the tests to read by intent, with no change in what they check.

Right now DrawingTest has two tests that draw on the view and then check the stroke that comes back. Each one calls watch(1, "users/alice-bob"), awaits until seen[1] is a DataSnapshot that hasChildren(), and then takes getChildren().iterator().next().getValue(Segment.class). The overlay test reaches the overlay through ((ViewGroup) findViewById(R.id.linearLayout)).getChildAt(1), once for the activity it captures and again inside an await after alice.recreate(). PingTest uses the same expression to click the overlay. So the knowledge of "which child is the overlay" and "where strokes land" sits in several call sites.

For the stroke lookup, I'll add a private helper in DrawingTest, firstStroke(). Only this class uses watch and seen for strokes, so it doesn't belong in the shared base. It has to declare throws Exception because await does. The overlay lookup is used by both DrawingTest and PingTest, so I'll put it in AppTest as a protected static overlay(Activity). I'll give it a doc comment saying it is the child added over the drawing view. That means AppTest needs View and ViewGroup imports, and PingTest can drop its ViewGroup import once it calls overlay(board.get()). DrawingTest probably still needs ViewGroup for other code. I'll check before touching its imports.

One subtlety is in the recreate case. The test holds on to the old overlay reference and asserts it stays VISIBLE, while the await must fetch the new activity's overlay each time. So the lambda has to call overlay(alice.get()) inside itself, not use a cached value. Otherwise the test would stop checking that only the new overlay follows Bob. Likewise firstStroke() must keep the await before reading seen[1], so the stroke is read only after it has reached Bob.

This is a pure refactor. The existing assertions on color, point coordinates and overlay visibility stay exactly as they are, and they are the check. Running DrawingTest and PingTest should still pass. A failure would point to a mistake in the helpers, such as a wrong child index or an early read of the snapshot.